The generated GraphQL adapters report a missing required field through an unclear helper, z8.c_2.A. It should go through the standard Apollo runtime call for missing required fields instead. That makes these adapters readable and keeps them consistent with the library's own error reporting.

Right now, HardwareProductWrapperAdapter.fromJson reads the response, and if "hardwareProduct" never arrived it falls back via the elvis operator to z8.c_2.A(reader, "hardwareProduct"). The KDoc describes the same path. That helper's name says nothing about its job, which is to report a missing required field for the reader and field name and never return. Apollo's api package already provides missingField(reader, name) for exactly this, with a Nothing return type, so it slots into the ?: fallback without any cast. I'll import com.apollographql.apollo3.api.missingField and call it in place of the unclear helper. The doc comment should name it too.

The same swap is needed in every adapter that uses the helper. That includes the hardware product, id, url, ip, invite, role, grant and tag adapters. Some have several required fields, and each gets its own call. Whether z8.c_2.A can then be deleted still needs a look at the rest of the project. A test should feed the wrapper an object with no "hardwareProduct" key and assert that it raises the missing-field error naming "hardwareProduct". A second test should check that a present value still parses.